When the clip screen is showing a photo that could not be decoded, the view still acts as though a picture is present and tries to produce clipped pixels from it. It should report "no picture" instead, the same as when nothing was ever set, so confirming the crop doesn't produce a bogus image or fail.

Today getImage() returns null only when getDrawable() is null or when the view has a zero width or height. The catch is that ImageView.setImageBitmap(null) does not leave the drawable null. It installs a BitmapDrawable that wraps no bitmap and has no size. So when a picked photo fails to decode and the caller passes the null bitmap along, getDrawable() is non-null. The method then goes on to compute clipRect() and cut pixels from a drawable that has nothing in it.

I'll treat a drawable whose intrinsic width or height is zero or negative as "no picture". That covers the empty BitmapDrawable and any other drawable without a size. I'll check the size there instead of testing for a BitmapDrawable, because this is the property the clip maths relies on anyway. The existing zero-width and zero-height checks on the view stay. Callers already handle null, so they need no change. A test should set a null bitmap on a laid-out view and assert getImage() returns null. It should also check that a really decoded photo still clips, as the avatar flow under native graphics does.